ProductAdapter's view holder looks up its title view and the selected-row white colour through the R classes of other modules (butterknife and the video-view library), not through the app's own resources. The adapter should use the app's own R class, so it no longer depends on those libraries.

Right now ProductViewHolder finds numberView with butterknife.R.id.title. The selected-row branch colours the text with com.lanbemex.videoview.R.color.white. Both resolve only because those libraries happen to declare resources with the same names. The background drawable, shape_blue_radius_4, already comes from the plain R. Other classes are being moved to prinotor.com.admini.ittade.R at the same time, including TradingItemBinder, VideoActivity, MySpinner and HintDialogs. So I'll point both references at the app's R class, fully qualified as TradingItemBinder and VideoActivity do.

I'm not switching to a bare R import. It's unclear which R the existing unqualified R.drawable reference resolves to, and I don't want to change that one here. I should check that the app package actually defines id title and color white, and that the item layout uses that title id. A test should confirm that the selected row still gets the blue background with white text and that non-selected rows still style by status.